Tapping an organisation card in the home featured cards crashes whenever its content id is not numeric, because the app converts the id to a number first. The organisation screen should open for any content id, since that screen reads the id as text.

In FeaturedCardViewHolder, the Organisation branch of the click handler builds an Intent for ActivityPortfolioOrganisationDetail. It puts PARAMETER_ORGANISATION_ID in as featuredHomeCard.contentId!!.toInt(), so a non-numeric id throws before the screen starts. The organisation screen reads this extra as a String, so even a numeric id sent as an Int probably never reaches it as intended. I could catch the parse failure or check that the id is numeric first. But the receiving screen wants a String, so the simplest fix is to pass contentId through unchanged and drop both the conversion and the !!.

The other branches stay as they are, including the offer intent and the gallery, which opens by title alone. The old comment describing the throw gets replaced by one saying the screen reads a String. A test in HomeJobsTest should click the organisation card and check two things: that the started intent targets ActivityPortfolioOrganisationDetail, and that getStringExtra("PARAMETER_ORGANISATION_ID") returns the card's id, "101".